The EVFS actuator's constructor registers its contract handlers under hard-coded integers (1, 2, 11, 12). Nothing ties these numbers to the protocol's function enum, so a renumbering would quietly mark transactions invalid. The registrations should follow the protocol definition directly.

Right now the constructor fills the functions map with literal keys: 1 for EVF_CreateContract, 2 for EVF_SealedSector, 11 for EVF_EVNodePut and 12 for EVF_SealedSegment. The comment above them says these keys are the contract function values, and a value with no entry makes preloadAccounts mark the transaction invalid and makes execute return an empty result. So the whole dispatch depends on the literals matching the generated protobuf enum PocEvfs.ContractEVFS.Function. If the .proto numbering ever shifts, nothing fails to compile, and valid transactions start being rejected. I'll key each entry on the generated enum value constants instead: CONSTRUCT_TOKEN_VALUE, SECTOR_SEALED_VALUE, EVNODE_PUT_VALUE and EVSEGMENT_SEALED_VALUE.

I'm using the int _VALUE constants rather than the enum objects. The map stays keyed by integers, and the lookup code probably compares against the raw number decoded from the transaction, so nothing else has to change. I still need to confirm that those four constants really equal 1, 2, 11 and 12. If one differs, this is a behaviour change and not just a cleanup. A useful test builds the actuator and checks that each enum value resolves to the expected handler class. It should also check that a number missing from the map still makes execute return an empty result.